The adapter's method for emptying the class list is named clear2, which is unclear and inconsistent with the usual clear naming for collection-backed adapters. Callers should be able to empty the list through a plain clear method, and the docs should refer to it by that name.

Today the adapter has clear2, which keeps the ClassList but empties its items when the list is non-empty, so getGroupCount becomes 0, and it notifies even when no list is set. The setClassList javadoc tells readers to use clear2 to empty the list, because a null argument is ignored. The suffix "2" says nothing about the method, and it suggests a second variant exists when it probably does not. I am renaming it to clear and updating the setClassList comment to match, so the guidance still points to the right method.

The behaviour stays the same. Only the name changes, so the null check, the size check and the notify call are untouched. I still need to check whether the parent AnimatedExpandableListView adapter or a base class already declares a clear() with a different signature or meaning. That would make this an override or a clash. Every caller of clear2 elsewhere in the project has to switch to clear in the same step. A test should confirm that clear leaves getGroupCount at 0 and still notifies when no ClassList is set.